The /emotionz help pages omit the /Punch and /Yawn emotes, so players never learn about them. Also, a single page argument that picks no page, such as 1 or 10, gets no reply at all. Players should see the red usage line instead of silence.

Today /emotionz with no argument shows page 1, and the exact strings 2 to 9 show later pages. After that chain there is already a branch that sends ChatColor.RED + "Usage: /emotionz", but it requires args.length==0. An empty argument list is caught much earlier, so that branch never runs. An unmatched single argument therefore falls through to the final return true and stays silent. Rather than add a new fallback, I change that existing branch's condition to args.length==1, which keeps its permission check on Emotionz.emotionz. As a result, "1", "02" and "10" all get the usage line, while more than one argument still gets no reply.

I also add /Punch to page 6, between /Puke and /Quack, and /Yawn to page 9, before /Yell. Page 6 now lists ten entries. The comments about page sizes and about the no-reply case need updating to match. The test should check that /credits is now at index 8 on page 9, and that "/emotionz 1" returns exactly the red usage line.